In the solar calculator form, clearing the DISCOM picker after choosing one lets validation pass as if a DISCOM were selected. No "select DISCOM" error is shown. A cleared picker should be treated like an untouched one and raise that error, so incomplete forms cannot go through.

Today checkValidation shows the error_select_discom toast only when selectedDiscom equals 0, which is the "never picked" value. The comment I'm updating names only 0, but clearing the picker leaves selectedDiscom at -1. That value is not 0, so validation moves on to the later checks. Those special-case only 15 and 16, so a cleared picker effectively counts as a valid DISCOM. I should confirm in the picker's clear/reset handling that -1 really is what gets stored.

I could add an explicit "== -1" check. Testing "selectedDiscom < 1" is simpler and covers both sentinels, plus any other non-positive value. It assumes valid DISCOM ids start at 1, which I should verify against the list that feeds the picker. Nothing else needs to change; the branch for 15 and 16 and the rest of the field order stay the same. A test should cover 0, -1, and a valid id such as 1: the first two produce the DISCOM toast and fail validation, and 1 moves on to the next check.